The `dimension_teleport <player> <overworld|nether|end>` command ignores the player it is given. Whoever runs it is the one moved. So `Dev dimension_teleport Alex nether` sends Dev to the Nether and leaves Alex where he is. That makes it impossible to move anyone else, and a typed name has no effect at all.

The named player should be the one who changes dimension. That player should keep their position and facing, and receive the packets that go with the move (game event, abilities, active effects, level event). The sender should stay put. The existing test should describe this behaviour.

Today each of the `overworld`, `nether` and `end` branches of `NewTeleportCommand` takes the entity from the command source's `getEntity()`. The `player` argument is registered as `EntityArgument.player()` but is never read. The current `ModEventsTest` encodes that behaviour. It has Dev run the command naming Dev, and then naming `@s`. Both happen to agree with "move the sender", so the bug never surfaces. The test then expects Dev in `minecraft:the_nether` and Alex untouched in the overworld.

The fix is to resolve the target with `EntityArgument.getPlayer(arguments, "player")` in all three branches, in place of the source entity. I could instead drop the argument and keep using the sender. But the argument is already part of the command's syntax, so users have to type a name anyway, and it should mean something. Reading it also keeps self-targeting possible. `@s` or the sender's own name resolves back to the sender, so nothing is lost. I leave the surrounding shape alone: every branch still returns 0 and the unused `getPosition()` call stays. That is why the test still expects `result: 0` either way.

To exercise the argument, the test has to separate sender and target. I give the speed effect and the position (1, 2, 3, facing 90, 45) to Alex rather than Dev. Dev then runs `dimension_teleport Alex nether`. The expected packets go to Alex: WIN_GAME, abilities, the `ClientboundUpdateMobEffectPacket` carrying Alex's entity id, and the 1032 level event. Alex ends in `minecraft:the_nether` with his coordinates and rotation kept. Dev stays in the overworld at 0, 64, 0. The format argument switches to `alex.getId()` so the entity id in the effect packet matches.

For a second case I repeat the same command with Alex already in the Nether. The expected output there is just `result: 0` and unchanged positions, with no packets. That is probably because the teleport helper does nothing when the entity is already in the target dimension. It is worth pinning so a repeat can't resend the win-game and effect packets. The third line, `Alex dimension_teleport Alex end`, still fails with "Unknown command: dimension_teleport Alex end" in this harness, and I keep that expectation as it is. A selector matching no player will now probably fail while parsing the argument instead of silently moving the sender. That error path still needs a look if it should be tested separately.

The test name should change to say the named player is moved, not the sender. This fits with the related work on `DimensionTeleportCommand`, where failures such as an unknown dimension now reach the sender as a failure message. A single already-there target also returns 0 there, and `DimensionTeleporterTest` gains a `reads failure` line for the unknown dimension. This test only needs to pin target selection, packet routing to the target, and the preserved pose.